Members who forget their password cannot ask for a reset from the login screen. The recover-access screen should open when they tap the link, show an e-mail field with a Send button, and say "No account has this e-mail" for an unknown address. For a known address it should say an e-mail was sent and record a reset request. Without this, those members are locked out.

Right now RecoverDataAccessFragment declares onCreateView with only the inflater and the container. Fragment's real hook also takes a Bundle, so this method does not override it and the @Override annotation cannot hold. Even if it compiled, the fragment would never build its Compose view. The body also depends on an unclear class, c_2, to wrap the content lambda, and on a three-argument ComposeView constructor. I don't want to keep either of those. I'll switch to the standard signature with a savedInstanceState Bundle and use the plain ComposeView(context) constructor. I'll also wrap RecoverDataAccessContent with ComposableLambdaKt.composableLambdaInstance, cast to Function2 for setContent. That keeps the same key, 677844640, and the tracked flag true, so the composition still has a stable identity across recompositions. I'm keeping the inflater's context so the fragment's theme still applies.

This only helps if the content it hosts works. RecoverDataAccessContent has to be a real Function2 over Composer and Int, driven by ForgottenPasswordViewModel. That view model's coroutine jobs, such as SetEmailAndUpdateJob, need to sit on the standard coroutine types so they actually run. The test should open MainActivity and tap the login screen's textValue link. It should then wait for the "email" node, send an unknown address and expect the not-found message, then send a known one and expect the sent message. It should also check that the backend recorded exactly that one reset request.